The order screens tag their network requests with bare integers. OrderActivity uses 16 for the order list, 115 for confirming pickup and 119 for paying. The same numbers are repeated across OrderDetailsActivity, BuyShopActivity and ExchangeOrderActivtiy. Each tag has to match in three places: the call that sends the request, the method that builds its parameters, and the method that handles success. Nothing ties these numbers to the endpoints they mean, so a typo or a clash between screens would fail silently. Each request tag should be a named value, defined once and shared across these screens, with no change in behaviour.

Right now OrderActivity sends its requests through presenetr with literal tags. The order list goes through getGetRequest with ServerUrl.selectOrderList and 16. Paying a pending order goes through getPostTokenRequest with ServerUrl.tofuMoney and 119. Confirming pickup goes through ServerUrl.surePickOrder with 115. The presenter calls back into setPublicInterfaceData(code), onPublicInterfaceSuccess(data, code) and onPublicInterfaceError(error, code), and each of these switches or compares on the same raw numbers. For example, onPublicInterfaceError only ends the smart refresh and gives back a failed load-more page when code == 16. The comments even say in words that "the row at this position is removed when the 115 response arrives". The whole protocol lives in magic numbers.

The root problem is that a tag is an identifier that has to agree across a send site and two or three handlers, yet it is written as a bare int. Other screens use the same values: 115 and 119 in OrderDetailsActivity, 18 and 114 in BuyShopActivity, 18 and 23 in ExchangeOrderActivtiy. Keeping these in step depends on memory. I want one shared holder of named tag constants in the network package, next to ServerUrl, where each name mirrors its endpoint: selectOrderListByStatus, surePickOrder, tofuMoney, selectAddressByUserid, infopay, addExchangShop. I considered an enum, or passing the ServerUrl string itself as the key. But the presenter interface already passes an int tag, and Java switch statements need compile-time constant case labels. So the constants must be public static final int, set to the same values as today. That keeps both the switch statements and the presenter signature as they are. The value behind selectOrderList is named selectOrderListByStatus because the request sends a status parameter.

Edge cases: the numeric values must not change. Other code I haven't checked may still use the literals, such as the presenter or other screens that emit 16 or 18, and those would break if the values moved. I'll keep the values as they are and search the project for any remaining literal uses. Every constant also has to be a true compile-time constant, or the case labels won't compile. Two constants must never share a value within one switch. The compiler catches duplicate case labels inside a single switch, but not a clash between a screen's request tag and a different meaning elsewhere, so I'll check that the values are unique.

Several files have to change. Each activity needs an import of the constants holder, and every send site, setPublicInterfaceData case, onPublicInterfaceSuccess case and error comparison needs the literal replaced. Stale comments that still cite 16, 115 and 119 should be updated where I touch them, or at least not contradict the names.

A test should pin down that each constant still equals the literal it replaces: selectOrderListByStatus is 16, surePickOrder is 115, tofuMoney is 119, selectAddressByUserid is 18, infopay is 114 and addExchangShop is 23. It should also check that the values are distinct. Behaviour tests for OrderActivity should confirm three things. The list request still puts status, page and rows. Pickup and pay still put ordercode. On an error for the list tag, the refresh closes and a failed load-more with page > 1 steps the page back.